HelpActivity still wires its dependencies through the generated DaggerHelpComponent and the old activity-scoped HelpModule location. The help screen's injection is moving to a reorganized DI layout, and this activity needs to follow it so it keeps compiling and gets its presenter injected.

Right now initData in HelpActivity calls DaggerHelpComponent.builder(), passes a new HelpModule(this), builds it and injects the activity. Both types are imported from the di.component.activity and di.module.activity packages. The DI code is being restructured: the component now lives at di.component.HelpComponent, and the module is moved to di.provider.HelpModule. Other files change alongside this, including a new HelpRepository interface extending the HelpModel interface that HelpModule is meant to provide. I'm probably relying on HelpComponent exposing a static builder() itself rather than going through the generated Dagger class, which needs checking before I switch the call.

The change here is narrow. I only swap the two imports and the builder entry point. The chain of helpModule(new HelpModule(this)), build() and inject(this) stays as it is, so the module still receives the activity as its view. What has to be confirmed is that the relocated HelpModule keeps a constructor taking this view type. HelpComponent.builder() must also return a builder with a helpModule setter. A test should pin down that launching HelpActivity leaves the HelpPresenter injected and non-null.